The ruler-connect fragment no longer compiles against the current library surface. It imports EventMessage from a bare `event` package and SizeUtils/StringUtils from a `com.galvilio.onfit.bj.util` package, instead of the app's base package and the blankj utilcode library the rest of the app now uses. It logs through a LogRoot method name that does not match the logger, and its ruler and connection callbacks are named differently from the listener interfaces it implements. The fragment should build again and keep its behaviour: jump home once the expected ruler reports data.

Today RulerConnectFragment implements the connect and ruler listeners through methods named onRulerInfoUpdated, onRulerDataReceived, onRulerMeasureResult, onRulerMeasureModeChanged and onRulerUnitChanged. Each carries @Override, so if the interfaces use different names, every one of them is a compile error. The other screens that implement the same listeners use onConnectStateChanged, onReceiveRulerData, onReceiveRulerHistoryData, onReceiveRulerMeasureModeChanged and onReceiveRulerUnitChanged. That strongly suggests those are the real interface names. I should still confirm them against ConnectListener and RulerDataListener before renaming.

Renaming to match the interfaces is the right fix. The alternative, adding adapter or default methods in the interfaces under the old names, would spread inconsistent names across the code and hide which callback actually fires. The bodies stay as they are. The data callback still compares device.a against deviceMac and calls goToHomeWithDevice. The state, history, mode and unit callbacks stay empty. Two things need a look. First, whether device.a is a field or a method here, since other screens call icDevice.a(). Second, whether LogRoot exposes debug rather than log, so the initData trace keeps compiling.

The imports move the same way the sibling activities moved. EventMessage now comes from com.galvilio.onfit.app.base, and SizeUtils and StringUtils come from com.blankj.utilcode.util. The @Subscribe handler receives the same EventMessage type that publishers post, so events still reach it. Any publisher that still posts the old class would stop matching and also needs checking.

A test should do three things:
- Check that ruler data from the device whose MAC equals deviceMac triggers navigation home.
- Check that data from any other MAC does nothing.
- Check that the EventBus subscription still receives posted EventMessage instances.